Across the hydrology code, many references spell out fully qualified names inline, such as net.minecraft.world.entity.EntityType.FROG, net.minecraft.world.level.block.Blocks.WATER and net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE. This makes the spawn-multiplier checks and the water-scanning loops in HydrologyGameplaySystems long and hard to read, and the same clutter shows up in neighbouring classes. The goal is to replace these with ordinary imports and short names. Behaviour must not change, and every method signature must stay the same in type and meaning.

Today getWildlifeSpawnMultiplier takes a parameter typed net.minecraft.world.entity.EntityType<?>. It then compares entityType against eight aquatic types (FROG, DOLPHIN, SQUID, TURTLE, SALMON, COD, PUFFERFISH, TROPICAL_FISH) and five farm animals (COW, PIG, SHEEP, CHICKEN, RABBIT), writing the full package path every time. The two scanning loops further down do the same. They test state.is against the fully qualified Blocks.WATER, and one of them calls level.getHeight with the fully qualified Heightmap.Types.WORLD_SURFACE. The logic itself is fine. It is just buried under package prefixes that add nothing, since none of these names clash with anything else in the file.

I'll add imports for net.minecraft.world.entity.EntityType, net.minecraft.world.level.block.Blocks and net.minecraft.world.level.levelgen.Heightmap next to the existing BlockPos, ServerLevel and ChunkPos imports, then shorten every use. Java resolves the imported simple name to exactly the same class, so the method signature, the == identity comparisons and the heightmap lookup all compile to the same thing. The thresholds and return values stay untouched: 2.0 for wetland, 1.5 above 60 saturation, 0.5 for farm animals in arid chunks, and the 1.0 fallback. So do the comments describing them.

I could instead pull the entity lists out into a Set and call contains. That would be a real refactor, though, and it would change the evaluation shape. The job here is readability through naming, not restructuring, so I'll keep the chained == comparisons and only drop the prefixes. A static import of Blocks.WATER or WORLD_SURFACE is another option, but the class-qualified forms read more clearly and match how the rest of the codebase probably references these.

Before importing, I need to check for simple-name conflicts. If the file already declares or imports anything named EntityType, Blocks or Heightmap, the import would fail to compile or resolve wrongly, so I'll confirm that isn't the case. The mutablePos comment about shared mutable state isn't affected.

The same cleanup belongs in the sibling classes. TerrainAnalyzer uses fully qualified ChunkPos in unloadChunk and Heightmap.Types.WORLD_SURFACE in several getHeight calls. HydrologyEvents repeatedly writes com.ralvavik.flowingrain.Config even though Config already resolves there; it's already used unqualified for the cached fields. RainCommands spells out HydrologyHandler and Config in full. Each of those needs the matching import where one is missing: RainCommands needs Config and HydrologyHandler, and TerrainAnalyzer probably needs ChunkPos and Heightmap checked. After that, each file needs a compile check.

Since this is a pure rename-by-import, a test only needs to confirm behaviour didn't drift. getWildlifeSpawnMultiplier should still return 1 when gameplay systems are disabled. An aquatic type in a wetland chunk should get 2.0, and 1.5 when saturation is above 60. A farm animal in an arid chunk should get 0.5, and an unrelated type should get 1.0. The water-adjacency scan should still return true when water sits within the dy range of -1 to 1. A clean build across all touched files is the main check.